The notification test for the player service has two weaknesses. It decides that the episode is playing by looking for a pause button in the notification, which is the very thing it then asserts, so a wrong button shows up as a vague timeout. It also leaves the service running after it finishes, and that service can change episodes in later tests. The test should wait on the real playback state and clean up after itself.

Right now the test starts the episode, builds the service and runs its started commands. It then waits until the clock is on and the button titles contain "暂停", and only after that asserts the full row "倒退 暂停 点赞 快进". The notification is also changing so that the play slot depends on QSAudioManager.isPlaying(). If that choice goes wrong, the wait never ends and the test times out instead of reporting the wrong titles. So I'll wait on clockOn() plus QSAudioManager.Companion.getPlayStatus() == PlayStatus.PLAYING. That is the actual signal that audio is playing, and it leaves the button row to the assertion that follows.

The second problem is that the service built with Robolectric.buildService is never destroyed. Its progress ticks keep running and can act on whatever episode a later test plays, much like the idle-player writes that PlaySettingDialogTest now guards against. I'll add an @After that calls service.destroy(), the way the system would stop it. Here service is assigned at the start of the test, so I destroy it without a null check. If more tests that never set it are added to this class, they would need the same guard PlaySettingDialogTest uses. The test should still show pause while playing, play after pausing, and the 30000 ms seek.